The episode watched-toggle click handler still builds its background work on the project's own async wrappers: an action-to-completable type, a disposable bag and a background scheduler provider. Elsewhere, the adapter that owns the episode list, the library view model and other click listeners are moving to the standard RxJava types. This handler reads the adapter's `disposables` field, so it has to agree with whatever type that field has. It should run the stored watched or not-watched update on RxJava's io scheduler and track the subscription in the adapter's disposable container. The immediate view updates should behave as they do today.

Today, when a user taps an episode's watch status, the handler asks `mediaRepository.isWatched` with the episode id, which is parsed through `Integer.parseInt`. If the episode is watched, it wraps an `EpisodeHolderAction` in an `ActionCompletable`. Otherwise it wraps a `b_2` action. In both cases it subscribes the completable on `SchedulerProvider.background` and adds the subscription to `holder.this$0.disposables`, which is typed as `DisposableBag`. It then updates the background colour, the status text and icon, and overlay visibility on the calling thread without waiting for the write to finish.

The owning adapter is switching its `disposables` field to `CompositeDisposable`. It is also switching its own inserts to `CompletableFromAction` on `Schedulers.io()`. Once that happens, the local `DisposableBag` variable here no longer type-checks, so this listener has to move in the same step. I'll swap both branches to `CompletableFromAction(action).subscribeOn(io.reactivex.schedulers.Schedulers.io()).subscribe()` and add the result to a `CompositeDisposable` local. The `SchedulerProvider` import then becomes unused, so I drop it. I'll also update the comment that names the bag.

I could instead add a bridge that adapts the old bag or old completable. That would keep two parallel async stacks alive, and the other migrated files already use the RxJava types directly. Mirroring them is simpler. I use the fully qualified `io.reactivex.schedulers.Schedulers` because the other files do the same, and it avoids clashing with any `Schedulers` name that may still be imported somewhere.

Behaviour stays the same: the write still runs off-thread, the UI still updates immediately, and disposing the adapter's container still cancels a write that has not started. One point still needs a look: the new completable should do its work lazily on subscribe, so that running on `Schedulers.io()` keeps the work off the main thread. The `parseInt` path can still throw for ids that do not fit in an int, and I'm not touching that. A test should click both a watched and an unwatched episode. It should check that the repository action runs on a non-main thread, that the view text and icon flip at once, and that the adapter's `CompositeDisposable` size grows by one per click.